The app's call sites still use the old helper names from the xksdk utility library: NumberFormatUtils.format, DisplayUtils, and StringUtils.getLastChars. The library now exposes these under new names, so these calls no longer match it. Every amount display, including the withdrawable-rebate line in PayRebateActivity, needs to call the current names and keep its formatting exactly as it is.

PayRebateActivity builds the "可提现金额" text by passing remainRebate through NumberFormatUtils.format with the "###,###,##0.00" pattern and a null third argument. It then colours part of that string red with a ForegroundColorSpan, and the span's end depends on amount.length(). The library has renamed this helper to formatNumber. The same rename reaches other classes: DisplayUtils becomes ScreenUtils, and StringUtils.getLastChars becomes takeLast. A compatibility wrapper inside the app would only hide the drift, so I am updating the call sites directly.

The arguments stay the same: the value, the pattern string, and null. The output string should therefore be identical, which matters here because the span offsets are computed from its length. The other callers need the same rename: PayPwdDialogFragment, MoneyInputView, RewardsActivity, InvestmentAdapter, SignInDialog, RechargeFragment, ProductAmountEditView and InviteFriendsActivity. SignInDialog also switches dp2px to ScreenUtils, and RechargeFragment switches to takeLast. Any remaining references to the old names still need a search. A test should confirm that a value such as 1234.5 still renders as "1,234.50" under the grouped pattern.